Parameters added one by one through `put` are sometimes not sent. The request only uses them as the core parameter when `data` is still empty, so any value already in `data` silently wins. Parameters passed with `put` should always reach the server under `ApiConstantParam.PARAM_KEY`.

Right now `put` only adds the key/value to `jsonObject`. Serialisation waits until the request is built. In both places that build `params`, `jsonObject` is turned into `data` only when `data` is empty. So if `data` already holds something, such as an explicitly set payload or a leftover value, everything added through `put` is dropped without any sign. I want `put` itself to decide. After each `put`, I write `jsonObject.toString()` into `data` right away, so `data` always reflects the latest put parameters. That lets me delete the late fallback in both request builders. The existing check, which adds `data` as `PARAM_KEY` only when it is non-empty, stays as it is.

The assignment sits after the `JSONException` catch, so `data` is refreshed even if one key fails. This probably relies on `put` having created `jsonObject` earlier in the method, and I should confirm that. With this change, order decides the result. A later `put` replaces whatever `data` held, and any setter that assigns `data` after the puts still wins. A test should do two things. It should set `data`, then call `put`, and check that the body's `PARAM_KEY` holds the put keys. It should also run both request paths.